The time selector dialog refers to the wheel library's array adapter by the unclear name `c_2` from `kankan.wheel.widget.a`. That makes the code hard to read and maintain. It should use the library's readable adapter class, `ArrayWheelAdapter`, the same way the other wheel and list code in the app does.

TimeSelectorDialog builds two wheels, dayWheel and slotWheel, in its view-creation method. It fills each with `new c_2<String>(getActivity(), ...)`, one over DAYS and one over SLOTS, with `c_2` imported from `kankan.wheel.widget.a`. The name says nothing about what the class does. The same adapter is being switched to `kankan.wheel.widget.adapters.ArrayWheelAdapter` in AddressSelectorDialog. The XListView listener classes are also getting readable names, `IXListViewListener`, `onRefresh` and `onLoadMore`. So this file has to follow, or it stops compiling once the old name goes away.

The fix is a straight rename of the import and the two constructor calls. The constructor takes the same context and string array as before, so the wheels show the same content. The button listeners and the rest of the class stay as they are. I will check the project for any other file that still imports `kankan.wheel.widget.a.c_2`. A build check is the main test. A quick UI check should confirm that both wheels still list the day and slot strings.